The transfer order list must keep showing each patient's name followed by their sex label. The patient model no longer offers that label as a plain property, so this adapter needs updating or the list screen stops compiling.

In `convert`, the adapter fills `tv_name` with `"${patientInfo.name} ${patientInfo.sexString}"`, reading the sex label as a property. The patient model is changing so that derived display values like this become functions instead of properties. The same pattern appears elsewhere: `isOutpatientReferral`, `diagnosisTag`, `totalPrice`, `remarkString` and the dictionary lookup for referral types all move to call form. Probably the aim is to keep computed text from looking like stored data, for example when models are serialized or built by name. The hospitalized form now passes `remark` instead of `remarkString`, which fits that reading.

I'll call the sex-label function directly rather than add a property alias back on the model, because an alias would leave two ways to read the same value. The output text should stay exactly the same: name, a space, then the label. How the label handles an unknown or empty sex is still decided inside the model, so this call site does not change that.

The other adapters and the hospitalized review screen need the same switch. `RemoteOrderAdapter` builds `tv_name` the same way and should stay consistent. I should also search the project for any remaining property-style reads of these members.

A test should check that binding a transfer order with a known name and sex puts "name label" into `tv_name`, as it does today.